The swipe-row action model names its flags after narrow cases. One flag says whether an action "is delete", but what the swipe row really cares about is whether an action is destructive. Archive, clear or remove-style actions should get the same separate, trailing treatment as delete. The other flag's name reads like a command rather than a property of the action. The flags on the row action type are being renamed to say what they mean. The swipe row needs to keep working on the renamed flags, with the same split of actions and the same label layout.

Right now the swipe-row code does two things with each `DrawerRowAction`. First, it walks the action list twice. The first pass collects every action whose `isDelete` is false into `regular`. The second pass picks the first action whose `isDelete` is true as `remove` and breaks there. Second, when it renders a single action, it reads `showLabel` in three places. The flag picks the width modifier: `d_2.u` with 40 as a minimum when labelled, a fixed `d_2.s` of 40 otherwise. It also picks the horizontal padding (10 on the start, 14 on the end, or none). And it gates whether a 4-unit spacer and the label text are drawn under the icon.

The action type is getting clearer names: `destructive` instead of `isDelete`, and `showsLabel` instead of `showLabel`. That change probably lives in the type's own file. Once it lands, every reference here stops compiling, so this file has to move to the new names. I could keep the old names around as aliases on the type. That would leave two spellings for one flag and let new code keep saying "delete" when it means "destructive". A straight rename keeps one meaning per flag, and this file is only a reader of the flags. The conditions keep their polarity exactly: `!destructive` goes into `regular`, and the first `destructive` action becomes `remove`. Nothing about the layout numbers changes.

There is one edge case worth a look while I am here. The first pass leaves out every destructive action, but the second pass keeps only the first one it finds. If a row ever has more than one destructive action, the later ones end up in neither group and will likely not be displayed. The rename does not change that. Now that the flag covers more than delete, having several destructive actions on one row becomes more plausible, so I should check whether callers can produce that. Beyond this file, I still need to check the other places that build or read `DrawerRowAction` instances. Constructors and named arguments will need the new names too.

A test should pin down the split. Given a mix of actions, `regular` should hold the non-destructive ones in their original order, and the separated action should be the first destructive one. With no destructive action, that slot should stay null. On the rendering side, a UI test should check that an action with `showsLabel` set shows its label text and gets the wider, padded layout. With the flag off, it should show only the icon at the fixed 40 size.